Several stores expose methods named like plain getters (getAll, getHalls, getAllExhibitors, getAllBindings, getAllImages, getUnconfirmedLinks…) that actually run the unconfirmed-data pass, deleting stale rows and returning only the removed ones. Readers take them for harmless reads. They should carry one consistent name that says what they do.

Right now the parsers and this exhibition store test call halls.getHalls(), exhibitors.getAllExhibitors() and bindings.getAll() inside the open transaction just before commitTransaction, ignoring the result. The names hide that these are writes. The store comments say they return only what the unconfirmed handling removed, and some throw DataException when no data source is set. Naming aside, the behaviour is fine. The problem is that someone could call getAll() expecting every stored row, or drop the call as a pointless read. Several stores already use handleAllUnconfirmedData for this same pass, so I am adopting that name everywhere instead of adding comments or keeping the old getters as aliases.

I am renaming rather than changing the behaviour because SponsorParser iterates the returned images to delete their files. It depends on getting back only the removed entries. A rename makes every caller fail to compile until it is updated, so this test, ExhibitorParser, HallStandParser, ProductParser, NewsUpdater and the Kotlin FlexNaviUpdater all have to move together. stands.getAllStands() keeps its name here and in HallStandParser, and it probably needs a separate look. The test should still check that after commit the unconfirmed records are gone and the bindings for E1 (S1, S3) and E2 (S2) remain.